A feed native ad adapter can crash with a null pointer when the ad view is torn down, and the loaded content is stored only after the success callback fires. If the listener reacts right away (for example by showing or closing the ad), the adapter still has stale content. Fix both so success and close handling stay consistent.

Two paths misbehave. In the close/cleanup block, when `content` is non-null the code calls `adsView.removeFeedNativeView()` unconditionally. But `adsView` can be null even when content has loaded, probably because the ad was never attached to a view, and then it throws. The comment there says the cache is still cleared and close is still reported. So I keep clearing `adsView` and `content` and only guard the removal call. In `notifyRequestAdSuccess`, `this.content` is assigned after `coreListener.onReceiveNativeAdSuccess(this, content)`. A listener that calls back into the adapter synchronously still sees the old content, which may be null, and that probably feeds the first crash too.

I move the assignment ahead of the callback and leave the rest of the method unchanged: state, timer removal and cache reporting. Tests should cover two things. Closing with loaded content and a null `adsView` must not throw and must still null both fields. A listener that reads the adapter's content inside `onReceiveNativeAdSuccess` must get the new object.